When the akinator answers map to no known book box, the search screen cannot finish: no books are chosen, the result lists are never set up, and the app probably crashes or hangs instead of moving on. A search with unrecognised answers should reach the result screen showing no books, with empty titles and hidden covers in all three slots, so that users get a clean empty result rather than a broken flow.

In DuringSearchActivity, bookIds comes from the category lookup, which returns null for an unknown answer key. With fewer than three ids, the else branch only logs "Invalid xml string" and starts no download thread. But resultBooks and imageDrawables both start as null, and imageDrawables is only created inside the download thread. doAnimation treats imageDrawables reaching resultBooks.size() as the only completion signal, so on this path it probably dereferences null. bookIds, which is passed on to the result screen, also stays null.

Rather than adding a separate early exit for the empty case, I want the normal completion signal to work. I initialise resultBooks to an empty list and imageDrawables to an empty list at construction, and I stop the thread from replacing it. Then zero drawables equals zero books, and the existing flow moves to the result screen on its own. imageDrawables is written by the download thread and read and cleared by doAnimation, so I wrap it in Collections.synchronizedList now that one list lives for the whole activity. In the else branch I replace a null bookIds with an empty list. If the ids are non-null but fewer than three, I leave them as they are. While in these files I also close the bitmap output stream and the FileInputStream in RecommendBooksActivity, which are currently left open.

The test extends the unknown-key case. It still checks that the lookup returns null. It then launches DuringSearchActivity with those answers and follows it to the result screen. For all three slots it asserts that the title is empty and the cover is INVISIBLE.